The payment screen's view model no longer fits the reworked app/network library. The goods list now comes back as a renamed entity type, the stored app config is read through an accessor function instead of a property, and the view model still logs payment failures through the old logging call. It needs to follow the library so the pay flow builds and behaves as before: loading goods, checking the WeChat app id, reporting Alipay and order failures, and polling for the result. No user-visible behaviour, toast or log text should change.

Today PayViewModel keeps a `goods` LiveData typed as a list of `Goods`, starting as an empty list. `loadGoods` asks `MKMP.api().getGoodsList` for a `RespDataCallback<List<Goods>>` and copies non-empty data into it. `checkWxAppId` takes `AppUtils.appConfig!!`, compares its `wxAppId`, and saves the config if the id changed. Every failure path logs through `LogUtil.f`: the Alipay result codes, the WeChat order deserialisation failure and its catch block, both failed branches and the attempt-limit branch of the result query, and the `PayTask` class probe.

The library around it is being reshaped. `GeneralApi` now imports `AppGoods` where it used `Goods`, and `LoginResp` where it used `LoginRespData`. `GeneralApiImpl` is written against `AppGoods`, and the new `AppApiTest` reads config through `AppUtils.getAppConfig()`. The view model still uses the old names, so it has to move with the library.

I'm renaming directly rather than adding a `typealias Goods = AppGoods` or a compatibility property on `AppUtils`. A shim would leave two names for one thing and only postpone the same edit in every other caller. For the config I call `getAppConfig()` and keep the `!!` and the `run` block as they are. The comparison, the assignment and `AppUtils.saveAppConfig(this)` stay the same, so the WeChat id check behaves as before. For logging I'm switching each `LogUtil.f` to `LogUtil.e` so these payment failures are logged at error level. I still need to check what `f` did beyond that. If it did something extra, such as writing to a file, that should be a deliberate drop and not a side effect of this change. The messages themselves, including "支付结果查询次数已达上限", stay the same.

On edge cases, `getAppConfig()` can presumably return null, as the nullable property could, and the `!!` keeps today's behaviour in that case. I'm not adding new null handling here. `loadGoods` still guards with `data?.apply` and `isNotEmpty()`, and `goods` still starts as `listOf()`, so observers never see null. The order flow still cancels the active order and clears `activeOrderId` and `paying` on failure, and nothing about the polling changes.

Other places probably reference `Goods` too: the activity or fragment observing `goods`, the list adapter, and any binding that reads its fields. They need the same rename. I also need to confirm that `AppGoods` exposes the fields they use. The new test relies on a nullable `id` passed to `placeOrder`. Any other use of `AppUtils.appConfig` or `LogUtil.f` in the app module needs the same treatment. The `getGoodsList`, `placeOrder`, `cancelOrder` and query calls probably keep their shapes, but that is worth checking against the reworked `GeneralApi`.

`AppApiTest` already covers the API side. The goods list comes back with three entries, an order stays "unpaid" until marked paid and then reads "success", and a cancelled order reaches "closed". For the view model itself, a test should pin two things. First, `loadGoods` fills `goods` with the server's `AppGoods` and sets `loading` back to false. Second, `checkWxAppId` with a different id updates and saves the config, so a later `getAppConfig()` returns the new `wxAppId`, while calling it with the same id saves nothing.